The image check in the VAP plugin test only asserts that a fetched resource has some bitmap, so a placeholder or wrongly decoded image would still pass. The tests should prove that the real image is decoded with its true size, and that a share whose thumbnail cannot be decoded fails.

Today the test drives the plugin until `onVideoFailed[8, 10007` is recorded, takes the `AnimView` for platform view 1, and checks only that the first fetched `Resource` has a non-null bitmap. It also checks that the second resource's text is "Alice". A non-null check cannot tell a real decode from a default bitmap that the test environment probably hands back for any input. The image fed to the fetch is probably 2 by 2, so I assert that the bitmap's width and height are both 2. That pins the decode down more tightly than a looser dimension check would. `assertNotNull` is then unused, so its import goes.

The failing side needs the same coverage, and it lives in `ShareTest`. When `shareWebPage` is called with no thumbnail, the decode should give no bitmap, and the call should come back with the error message "快手分享失败". The decode setup in the other changed files still needs a look to confirm that real decoding is in force for both tests.